Several Robolectric test classes each build their own file-backed ad storage, HTTP connection manager and single-thread Scheduler in setUp, copying the same four or five lines. Each also keeps its own private helper for reading ErrorReporter log output. The copies drift: the movie-cache test builds storage and a connection manager separately from any scheduler. I want one shared way to get a test Scheduler whose storage and HTTP client the tests reuse, so setup is consistent across suites. I also want the test-only request-filtering helper on the test server dropped in favour of plain filtering in the tests.

Right now MovieEventsTest, OmidTest and MovieCacheTest each build an AdStorage over a FileStorage in the Robolectric application's files dir. They also each create a ConnectionManager with 5000/5000 timeouts. The first two wrap these in a Scheduler on Executors.newSingleThreadExecutor(). MovieCacheTest passes its own storage and connection manager straight to MovieResourceCacheDownloadManager. TestServer is already shared by all of them, so a static factory there that returns a Scheduler is the natural home. I'll use the same file storage location, the same timeouts and the same single-thread executor the tests build by hand now.

Tests that need the storage or the HTTP client pull them from the returned scheduler, as scheduler.storage and scheduler.httpClient. That way the download manager in MovieCacheTest shares the exact client and storage a scheduler would use, with no second copy. I'm assuming those fields are reachable from the test packages, and I still need to check that. A Scheduler is built for MovieCacheTest even though it only wants the parts. That costs one idle thread per test, which I accept for a single construction path. TestServer now depends on Robolectric's RuntimeEnvironment, so its scheduler() factory can only be used under the Robolectric runner.

requestsOf has one caller, the concurrent slow-download test. It becomes a stream filter on requests with the prefix "/slow" and keeps the at-least-three count. The duplicated reported() helpers in MovieEventsTest and OmidTest move into a static EventLog.reported. They disagree today: one joins messages with newlines, the other calls toString on the list. So I must check that the assertions still match the shared format. The existing suites running green is the test here.